The repository screen's tests cover adding and deleting repositories, but nothing checks the everyday flow of switching repositories. When a user taps a repository other than the one currently open, that repository should become the active one, its notes list should open, and scanning its folder should fill the list with the notes on disk. Without a test, a regression here, such as the tap not switching, the list still showing the old repository, or the scan not populating it, would go unnoticed. A Robolectric test covering this whole path is wanted.

The existing tests in RepositoryFragmentTest start MainActivity, open the repository screen through the nav menu, and interact with the adapter and dialogs, for example confirming a delete and waiting for the item count to drop back. Nothing exercises what happens when a row is tapped. That is the main purpose of the screen, so I want a test that goes from tap to a populated notes list.

For setup I can use the AppStart helpers. addRepo creates a repository called "Journal" with a folder, and I write two markdown files, monday.md and tuesday.md, into that folder before starting the activity. Once the screen is open, I wait until the adapter snapshot contains a RepositoryModel titled "Journal", since loading is probably asynchronous. I then find its position by title rather than assuming an index, because the default repository is probably listed too and the order isn't something I want to depend on.

Simulating the tap needs a real view. In Robolectric the RecyclerView may not have laid out any children yet, so I measure and lay it out explicitly at 1080 by 1920. Then I get the holder through findViewHolderForAdapterPosition, cast it to CardViewHolder, and click its cardView. Clicking the card goes through whatever click listener the adapter attaches, which is more realistic than calling a fragment method directly. I'm assuming the click is wired to cardView and not to the root item view, and I should check the adapter to confirm that.

After the click I wait on a compound condition. main.repoModel must have the title "Journal", and the fragment tagged "notes-list" must exist and have a notesListView whose repo is also "Journal". Each step is null-guarded because the fragment transaction and view creation happen later. Only then do I call scan("Journal"), since the scan needs to target the repository that is now open. Finally I wait until the notes adapter's filenames, sorted, equal monday.md, recycle-bin and tuesday.md. The recycle-bin entry appears because the list seems to include that folder, so the expected set has to contain it. Sorting keeps the check independent of the list's display order.

What the test pins down is that tapping switches the active repository, that the notes list opens for that repository and not the previous one, and that a scan of its folder surfaces exactly the files on disk. It needs new imports for View, RecyclerView, Files, List, Note, RepositoryModel and NotesListFragment, plus the addRepo and scan helpers. I'll also add a small list(main) helper for the repeated fragment lookup.